The Mac factory method builds each supported MAC (HmacMD5, HmacSHA1, SSL3MAC_SHA, SSL3MAC_MD5, SSL2MAC_SHA, SSL2MAC_MD5) by storing the new object in a local variable and then returning that variable straight away. This adds noise and repetition to an already repetitive method. The code should read more directly, and the lookup behaviour should stay exactly as it is now.

Each branch of the lookup in Mac does the same thing. It checks the algorithm name case-insensitively, asks MessageDigest for "MD5" or "SHA", wraps that digest in an HMAC with 64 as the block size, or in an SSL3RecordMac or SSL2RecordMac, and returns it. The local variables hmac and recordMac exist only to be returned on the next line, so they add nothing. I want every branch to return the newly constructed object directly. I am not collapsing the six branches into a table or a map of name to digest, even though the repetition invites it. That would change the structure of the lookup and could subtly change which aliases match, and the goal here is only readability with identical behaviour.

The semantics stay the same. The conditions, the digest names, the constructor arguments, and the surrounding catch of Throwable are all untouched, so a failure to get a digest is still swallowed in the same way. Nothing outside this method needs to change. A test should pin down that each accepted name, including the "MD5" and "SHA" aliases and mixed-case spellings, still yields an instance of the expected class. It should also check that an unknown name behaves as it did before.